The command handler in this plugin carries leftover clutter that makes it harder to read and maintain. Soundstick, PortalStick and necromancystaff items are handed out by wrapping one item in a throwaway array. The name-copy command assigns the sender's name to a variable and then overwrites it straight away. The teleport-and-return command casts the sender into a second player variable that duplicates the one it already has. I'd like this cleaned up so each piece reads plainly. Players should notice no difference: the same items, the same display names, the same three-second return.

Each of these spots works today, but each does something in a roundabout way. For the Ghast, Cave and Enderman soundsticks, the PortalStick and the necromancystaff, the handler builds an ItemStack, sets its display name through ItemMeta, and then calls addItem with a new ItemStack array holding only that item. In the name-copy branch, newname is set from p.getName() and on the very next line is set to targetPlayer.getName(), so the first value is never read. In the teleport-and-return branch, the code already has p and saves locnow from it. It then declares p2 as (Player) sender and uses p2 only inside the delayed Runnable.

None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on. addItem takes its items as varargs, so passing the item directly means the same thing as the hand-built array. The first assignment to newname has no effect, so newname can simply be declared from targetPlayer.getName(). p2 appears to refer to the same player as p, because both are the command sender and the branch already relies on p for offline(p, tplayer, ...) and p.getLocation(). Keeping two names for one player invites someone to later change one and not the other.

I am choosing to tidy these in place rather than pull the item creation into a shared helper, even though five branches repeat the same build-and-name steps. A helper would be the bigger refactor, and I want this change to be purely mechanical so the result is easy to check by eye. The other copies of this class get the same treatment: the array-wrapped addItem calls, the stray p.getName() or oldname lines, and the indexed loops over getOnlinePlayers. I will keep the edits consistent with those.

The one point that needs care is the Runnable. Once p2 is gone, the anonymous class captures p directly, so p has to be final or effectively final. locnow is already captured the same way. I still need to check how p is declared in this method and make sure nothing reassigns it before the scheduleSyncDelayedTask call, or the code won't compile. Behaviour stays the same: the task still fires after 60 ticks, teleports the sender to locnow, and sends "You were teleported Back!". The explanatory comments beside these lines, about the display name versus the account name and about the 60-tick delay, stay as they are.

I don't expect any other code to need changing. The offline checks, the permission checks and the messages are untouched. The ItemMeta handling is also unchanged, so each item keeps exactly the display name it had.

A test should confirm that behaviour has not moved. Each soundstick variant, the PortalStick and the necromancystaff should still land in the sender's inventory with the expected display name. The name-copy command should set the sender's display name to the target's name, and getName() should still return the sender's own account name. The teleport-and-return command should move the sender to the target and, after the 60-tick delay, put them back at their starting location and send the return message.